After a subscription package is bought from a live event's detail screen, the screen is refreshed through activity- and dialog-specific reload methods. The activity and the dialog should share one way of re-fetching the event detail through their view model, keyed by the event's code, so both show the new state after purchase.

In UiCallbackDispatcher, cases 25 and 26 both log the purchase with amountInUSD and starPrice taken from the SubPackageNewModel. Then each calls its own refresh: the LiveDetailViewerActivity calls reloadEvent() and the LiveDetailViewerDialog calls refreshDetail(). These are two separate paths that do the same job, and probably keep their own idea of which event to load. I want both to go through LiveDetailViewModel.fetchEventDetail. I pass the host's getViewModel() and the event code from the owner, which I cast to EventModel.

The code is nullable, so I use orEmpty(). That means a missing code becomes an empty string rather than a crash. I still need to check how fetchEventDetail treats an empty code. The cast of owner to EventModel assumes both callers build the dispatcher with the event as owner, and I have to confirm that at the construction sites. Both hosts need a visible getViewModel(), and the LiveDetailViewModel import is required. The old reload methods may become unused. A test should check that after a purchase in either host, fetchEventDetail runs with that event's code.